Loading a multimedia item's details sometimes yields the wrong title, author, summary, source URL or file name. It happens whenever a field value contains a comma or a square bracket, because the row is currently cut apart as plain text instead of being read as JSON. When the response lacks a usable row, or fails to parse, the caller's listener is never called, so the screen waits forever. The first row of the response's DataTable should be read with each value kept intact, and any parse failure should reach the listener as an error.

Right now onResponse pulls the "DataTable" object out of the response and then stops treating it as JSON. It converts the object back to a string and runs a non-greedy regex, \[\[(.*?)\]\], over that text to find the first [[...]] row. It strips every '[' and ']' from the match and splits the result on ','. It then reads positions 0, 2, 7, 12, 17, 63 and 64 into a MultimediaBo. If the regex finds nothing, the method just falls through. A JSONException only gets printed.

That is where the problem comes from. A comma inside any value, such as a title or summary, breaks the field into pieces and moves every later index along, so the wrong strings land in the wrong setters. A ']]' inside a value can end the match early, and bracket stripping also changes values that legitimately contain brackets. The caller gets no signal in the no-match or exception cases, so a listener waiting for onResponseList or onErrorResponse is left hanging.

The rows are already a JSON structure, so I read them as one. I take the "Values" array from DataTable, then its first element as a JSONArray, and use getString on the same indices. Quoting and commas are then handled by the JSON parser, and a value comes back whole. I'm assuming the row data sits under a "Values" key in DataTable, which the old regex never named. I should check that against a real response before relying on it. I won't try to make the regex smarter, such as handling quotes, because that means writing a second JSON parser badly.

As before, only the first row is used and later rows are ignored. A missing DataTable, a missing or empty Values array, or a row with fewer than 65 entries all raise JSONException from the getters. I catch that, keep the stack trace print, and pass a Volley ParseError wrapping the exception to objectListener.onErrorResponse. The caller then always hears back once per request. formatStr and BaseUtil.parseLong stay as they are, though what formatStr strips is worth a second look now that values no longer carry stray characters from the split. The Pattern and Matcher imports go away. JSONArray and ParseError come in.

Tests should pin down several cases. A row whose title contains a comma and a bracket must come through unchanged, and the following fields must still map correctly. A response with several rows must give only the first. A row of 64 entries, and a DataTable without Values, must each produce exactly one onErrorResponse carrying a ParseError and no onResponseList.